The quiz screens open the local SQLite database "MydataBase" with openOrCreateDatabase but never close it, either after the level list loads or when a level is picked. Each open handle should be released once its work is done, so the app does not build up database connections or leak them.

In the Level list activity, one place opens the database, queries it into the `levels` list and closes the cursor `c`, but leaves the database open. The item-click handler opens "MydataBase" again to count rows in "gk" with `DatabaseUtils.queryNumEntries`, and that handle also stays open before `Playy` starts. Every time the list is shown or a level is picked, another handle is left behind. I will close `db` right after `c.close()`, before the adapter is built, which is fine because `levels` is already a plain in-memory list. In the click handler I will close it right after `lineCount` has been computed.

The installer in MainActivitys has the same problem on both paths. On IOException it must close the database before `deleteDatabase(name)`, so the file is not removed while a connection is still open. Other activities that open this database, perhaps Playy, still need a look. A test should check that each of these flows leaves no open database connections behind.